The pinata hex keeps every hex it has ever cast, and each hex's burst-cooldown entry, until that target happens to be hit again after the hex runs out. Targets that are never hit again, or die some other way, stay tracked forever, so the tracking grows over a long session. Ended hexes and their cooldown bookkeeping should be cleaned up routinely, not left waiting for a later hit.

Right now the static HEXED map (target UUID to Hex) and LAST_BURST (target UUID to the last burst tick) only lose entries in the hit handler. When a hexed victim is hit after `until` has passed, or is no longer alive by the `m_6084_()` check, HEXED drops that victim's entry. Even then LAST_BURST keeps its cooldown timestamp. A target that outlives its hex without being hit again, or that despawns, stays in both maps for good. So the maps only ever grow.

I'll add a sweep at cast time, right after a target is found and before the new hex is stored. It drops hexes whose `until` is earlier than the current game time, using the same `now > until` condition the hit path uses. Then it keeps only LAST_BURST keys that are still in HEXED. Pruning LAST_BURST against HEXED's key set also catches orphaned cooldowns left by the hit path, which I'm also changing to clear LAST_BURST next to HEXED. Sweeping on cast keeps the work tied to an event that already touches the maps and needs no tick hook. Dead targets whose hex hasn't expired stay until it does, which is bounded. A test should show that an expired, never-hit target is gone from both maps after the next cast, and that a live hex and its cooldown survive.